Staff can read the moderation timeline only by typing /timeline. The command centre has nothing for browsing history, and there is no way to leave a staff note about a player from the panel. Staff want a history view they can open from the command centre. It should list timeline entries newest first, filter to the selected player, take a typed note, and link to the player browser and the alert centre.

Today the command-centre click handler covers slot 6 (hostilekill), slot 8 (the alert centre) and slot 49 (back); slot 7 does nothing. I'll make slot 7 open a 54-slot history menu built from timeline entries, reversed so the newest comes first, with at most 45 items and a back arrow at 49. The view can be "all", "selected" or "recent". "Recent" shows the selected player's last ten, like /timeline. The bottom-row buttons come from MenuUpgradeSupport rather than a hand-built row, so the browser, selected, note and alert-centre actions stay in one place. That helper reads the selection from RuntimeCommandSupport.LAST_SELECTED_TARGETS. So openPlayerActions has to record the target there as well as in the session, and only when the target isn't null. A player-filtered view with no selection should send "No player is selected." instead of opening. A player's entries match on UUID or, ignoring case, on name. A failure while filtering or adding buttons is logged, and the menu still opens.

The test should log two /case entries, open the history and check Bob comes before Steve. Then: the player-browser button, selecting a player, switching to the selected view (title "History • Steve", Bob gone, the selected-target lore on slot 45), a chatted note landing at the top and also showing in /timeline Steve, and the alert-centre button.